In the topic publishing screen, if I open the photo picker and then back out or cancel without picking anything, the "add image" tile disappears from the photo grid. I then can't add more photos. After a cancelled pick, the add button should still be there.

When the picker comes back with requestCode 1, onActivityResult only does work if resultCode is RESULT_OK. It reads the "SELECTED_PHOTOS" extra and rebuilds selectedPhotos. Judging by the symptom, the placeholder entry "R.drawable.addimagebtn" is probably taken off the end of selectedPhotos before the picker is launched. That still needs a check where the launch happens. On a cancel nothing puts it back, so the grid loses its add tile.

I'd rather not change the launch path. Instead I'll handle the non-OK result for request 1. If selectedPhotos is not empty and its last element isn't already the placeholder, I add "R.drawable.addimagebtn" again and call adapter.notifyDataSetChanged(). Checking the last element keeps a duplicate tile from appearing if the launch path didn't remove it. Checking for an empty list avoids calling get(size - 1) on an empty list. It also means an empty list is left alone, so whether an empty grid needs the tile still needs a look. A test should cancel the picker with some photos already selected and check that exactly one placeholder ends up at the end.